The hour-and-minute picker dialog, SelectHMDialog, still calls the value it handles "birthday": in its constructor argument, in its stored field, and in the parameter of its listener callback. The dialog only ever deals with a time of day in "HH:mm" form, so the name misleads anyone reading the class or writing a listener for it. Likely it is left over from a date picker. The naming throughout the class should say that the value is a time. The dialog should behave exactly as it does now, and existing callers and listener implementations should keep compiling without edits.

The dialog takes a string in its constructor and stores it in a field. If the string is empty or contains Chinese characters, it uses the current time formatted as "HH:mm" instead. When the view is set up, any value whose length is not 5 is also replaced by the current time. The hour is then parsed from characters 0–1 and the minute from characters 3–4 to position the two wheels. Each time scrolling finishes, the field is rebuilt as a zero-padded "HH:mm" string. Pressing done hands the field to OnDateListener.onGet. Every one of these places calls the value birthday, which is simply the wrong word for a time of day.

The fix is to rename consistently across the class. That covers the constructor parameter, the private field, every read and write in the view setup, the scroll listener and the click handler, and the parameter name in OnDateListener.onGet. I keep the parsing, the fallbacks and the formatting exactly as they are, so nothing changes for users. I also leave the interface name OnDateListener alone. It is arguably inaccurate too, but renaming a public nested type would force edits in every caller that implements it, and I want this to stay a local, behaviour-free cleanup. The layout id wheel_year used for the hour wheel has an unclear name as well, but that id lives in a resource file, and I am keeping this change to the Java class.

None of the renames should touch other files. Java parameter names are not part of a method's signature. Callers that pass a string to the constructor are unaffected, and classes implementing onGet keep compiling whatever they named their own parameter. The field is private, so nothing outside the class can refer to it. I still plan a quick search for "birthday" near uses of this dialog. Any remaining hits would be callers' own variables, which they can rename or not as they like. I also need to make sure no reference inside the class is missed, since a missed reference would simply not compile.

A test should fix the behaviour so the rename can be checked as neutral. If the dialog is built with "08:30" and done is pressed without scrolling, the listener should receive "08:30". If it is built with an empty or Chinese-containing string, the listener should receive the current time as "HH:mm". After the wheels are scrolled to hour 9 and minute 5, done should report "09:05".